Several spots in the ad-loading and adapter code wrap expressions in casts that repeat the type they already have: an executor local cast back to its own type, an adapter client re-cast before submit, a Clock cast inside a null check, and an ImmutableSet cast inside loop headers. They add noise and hide intent. Remove these redundant casts across the affected classes with no change in behavior.

In WebBridgeAdapter, the local executor is already declared as ListeningExecutorService, yet the submit call casts it to that type again. The local client is already a MediationAdapterClient and is cast again before submit(enabled). Objects.requireNonNull((Clock) zzt.zzA()) casts only to check for null, and requireNonNull takes any Object. The same Clock cast appears in AdRequestInfo's constructor and twice in Notifier. Notifier also has an (ImmutableSet) cast on entrySet() results before the Iterable<Map.Entry> cast. None of these casts change what runs, except that a cast can throw ClassCastException. Dropping the Clock cast means requireNonNull no longer checks the type, so I should confirm that zzA() is declared to return Clock or something compatible. Likewise, the ImmutableSet cast only holds if entrySet() already returns one, so that needs a look.

I keep the outer casts that still matter, such as the (Iterable<Map.Entry>) casts in the loops, because the raw types may need them. I also leave the repeated (ListeningExecutorService) this.target argument alone in this pass. A compile check plus the existing tests should show nothing changed. In particular, requireNonNull must still throw NullPointerException when zzA() returns null, and the signal loops must still visit every entry.